The main map screen and the search screen do not build in their current form. The helper classes that now live beside MainActivity (the left-count, bill-detail, relogin, page-change and message handlers) call the activity's helpers in a static, activity-as-first-argument form. Those helpers are private instance methods, so the calls match nothing. The activity also still constructs a refresh handler under an outdated name. I want both activities to compile and the handlers to call the activity directly, with no change in behaviour for left-count polling, marker states or opening bill details.

Right now MainActivity keeps its working helpers private: setLoading, refreshByIds, getMarkerParkId, updateLeftCounts, refreshPageCounts, requestIdsDelayed, requestLeftCounts, getCountLabel, setMarkerState, loadParkingFeeDetail, openBillDetail and updateDisplayedParks. The logic that uses them sits in separate package-level classes. ParkingLeftCountHandler, BillDetailHandler, ReloginCallback, ParkingPageChangeListener and MainMessageHandler call things like MainActivity.setLoading(mainActivity, false) and MainActivity.requestLeftCounts(mainActivity, ids). No static methods with those signatures exist, and the private instance methods cannot be reached from another class. The activity's handler field is also built as a RefreshHandler. The class that actually handles message 256 is MainMessageHandler, so that constructor call needs to use it.

The cause is that these classes sit outside the activity while their calls keep the accessor shape. I see two ways to fix it. One is to add real static bridge methods on MainActivity. The other is to widen the helpers and call them on the instance. Bridges would double the surface and keep an odd calling style for no gain. Making the helpers public would expose them beyond the package that needs them. So I make each helper package-private and rewrite every call site as an ordinary instance call on mainActivity, or on billDetailHandler.mainActivity in the relogin callback. The handlers also read fields such as displayedParks, lastRequestIds, cloudMarkers, selectedMarker and handler. Those probably already have package access, but I still need to look at each one.

Both inner adapters need attention. The body of ParkPagerAdapter probably refers to the activity by the name mainActivity. Rather than rewrite that body, I give the adapter a final field that holds MainActivity.this. MapSearchActivity has the same problem. Its SearchHistoryAdapter gets a final field holding MapSearchActivity.this. Its private helpers openMainActivity, addParkSuggestions, requestParkingLeftCounts and saveHistory become package-private, because code outside the activity probably calls them. getCountLabel is likely used from a class outside the activity too, so it is widened along with the rest.

I intend no change in behaviour, so the ordering inside the handlers has to survive the rewrite. ParkingLeftCountHandler still clears loading before parsing, so a parse error cannot leave the spinner stuck. It still refreshes only when requestIds equals getDisplayedIdsString(). It still removes pending 256 messages before it calls requestIdsDelayed with getRequestRate2() times 30. It still redraws the list when the ids differ from lastRequestIds and refreshes in place when they match. setLoading still posts a LoadingAnimationRunnable through runOnUiThread. requestIdsDelayed with a delay of 0 still calls requestLeftCounts directly, and requestLeftCounts still does nothing for null or empty ids. The selected-marker branch still compares requestIds with the string form of getMarkerParkId and then calls setMarkerState.

Other places need checking too. Any remaining callers in classes I have not touched may still use the two-argument form, so I should search the package for "MainActivity." and "MapSearchActivity." calls with an activity as the first argument. RefreshHandler should have no remaining references, either in MainActivity or elsewhere in the package.

The first check is that both activities and all the extracted classes compile. Beyond that, a test should confirm that a 256 message whose obj is an id string ends in a left-count request for exactly those ids. It should confirm that requestIdsDelayed with zero delay requests at once and that an empty id string sends nothing. It should check that a repeated poll leaves only one 256 message queued. Finally, it should check that a status "200" bill response starts BillDetailActivity with the record under "bill_info".